The menu controller no longer compiles against the current account module. It still imports AccountHelper and takes AccountInfo from the old account SDK package. Those entry points have moved: the login check and account lookup now belong to AccountManager, and AccountInfo lives in a different package. The controller needs to build again, and the menu's personal row should still show the user's nickname the same way as before.

After the menu items are set, MenuController calls AccountManager.getInstance() and checks AccountHelper.isLoggedIn(). If the user is logged in, it fetches an AccountInfo through AccountHelper.getAccountInfo() and sets the nickname. An empty nickName falls back to AccountInfo.getDefaultNickName(). The account code has since been reorganised, so AccountHelper as imported here is stale. AccountInfo now comes from com.uc.base.account.sdk.data.model rather than sdk.core.data. MenuPresenter is being moved to AccountManager.isLoggedIn() in the same sweep, so I'm doing the same here and calling the static isLoggedIn() and getAccountInfo() on AccountManager. I'm not adding a local wrapper, because that would just bring the old helper back under another name.

The logic stays exactly as it is. The null check on accountInfo, the TextUtils.isEmpty fallback and the ordering after setDatas are all kept. I'm also leaving the seemingly redundant getInstance() calls alone, since they may trigger initialisation. The only import change is dropping AccountHelper and retargeting AccountInfo. I still need to confirm that the new AccountInfo exposes a nickName field and a static getDefaultNickName(). A test should check three cases: logged out sets no nickname, logged in with an empty nickName shows the default, and a null account info skips setNickName.